The PIN entry screen for device upgrades no longer builds: it attaches its verify-code listener to the PIN input view in a form the view no longer accepts from Kotlin. The screen should compile again and keep reacting to PIN input exactly as it does today.

When the upgrade screen sets up its binding, it disables `deviceUpgradeButton`, limits `pinCodeEt.editText` to 4 characters, and attaches a `PinCodeClickAction` (index 0) through an explicit `setVerifyCodeOnListener(...)` call. The PIN input view probably now exposes the listener as a Kotlin `var` property. Kotlin callers cannot reach a Kotlin-declared property through its generated setter name, so that call no longer resolves. The fix is plain property assignment on `pinCodeEt`, passing the same `PinCodeClickAction` instance.

I could add a `setVerifyCodeOnListener` function back onto the view instead. That would probably clash with the setter the property already generates on the JVM, and it would keep two ways of doing the same thing. Java callers still use the generated setter and need no change. Any other Kotlin call sites that use the old setter form need the same edit, so I still need to search for them. A test should confirm that entering a PIN still reaches the action with index 0 and that the 4-character limit and the initially disabled button stay as they are.